AppProvider's view model factory methods currently return an oddly named lifecycle type, r0_2, and take a ClassReference from a non-standard "intrinsic" package. This makes the provider hard to read and keeps it out of step with the standard AndroidX and Kotlin types that callers and the factory interface expect. The factory should speak in terms of the real ViewModel and Kotlin ClassReference types.

Right now AppProvider implements u0_2 and its three factory overrides, c, g and i, declare r0_2 as their return type. The i override also takes a ClassReference from the intrinsic package. Underneath, c hands off to BibleUiHelpers.newViewModel. g ignores its extras and calls c. i turns the reference into a Java class through FilterStateHelper.javaClassOf and then calls g. That flow is fine. The problem is only the types in the signatures: r0_2 is an unclear name for what is really androidx.lifecycle.ViewModel, and the reference type belongs in kotlin.jvm.internal next to Intrinsics.

I want to change the imports and the three return types and leave the bodies alone. Because these are overrides, the signatures have to match whatever u0_2 declares. So u0_2 probably needs the same retyping, and BibleUiHelpers.newViewModel and FilterStateHelper.javaClassOf need a look to make sure they produce or accept the new types. Otherwise this will not compile. I would rather not keep the old names behind a type alias, because that just hides the mismatch. A test should check that c, g with any extras, and i all give back a ViewModel of the requested class, and that g's extras really are ignored.